Injecting a RecurringMeetingListFragment puts values into the wrong fields. The dispatching injector gets overwritten, the view model factory lands in the view binding slot, and fields the fragment no longer uses still get assigned. Every dependency should reach its intended field.

Right now the injector calls DaggerFragment_MembersInjector.injectAndroidInjector and then immediately reassigns instance.androidInjector with builder.dialogProvider.get(), so the dispatching injector is lost. It also stores appComponent.viewModelFactoryProvider.get() in instance.binding, even though the comment there shows that slot receiving a factory. It still injects sipService and messagePresenter. The sibling injectors for SearchDetailFragment, SearchFragment and the BaseMessageFragment-derived fragments are being moved to messageService and, in SearchDetailFragment's case, factory. So the cause is probably a field rename in the shared fragment base that this injector never picked up.

My fix follows that same mapping. The dialogProvider value goes to messageService, and the view model factory goes to factory. I drop the sipService and messagePresenter assignments and keep callService, sharedPreferences, sipCommand, dataRepository and callHelper as they are. I could keep androidInjector and binding as aliases, but that would leave a fragment field holding a value of the wrong kind. Before relying on this, I still need to confirm the fragment and its base really declare messageService and factory and have dropped the older members. A test should inject an instance and check that androidInjector still holds the dispatching injector, that messageService and factory are set, and that binding is not touched by injection.